The main tab screen calls its libraries through short, unclear method names: single-letter calls on EventBus, DrawerLayout, the Retrofit call and response, and a pager adapter base class named `ag`. These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the rest of the app, which uses the real names. It also still uses the old user accessors and the old tab-count request. The screen should use the libraries' documented methods and the app's current user and service entry points, with exactly the same behaviour.

This activity talks to four libraries through names that tell me nothing. `EventBus.a().a(this)` and `EventBus.a().d(this)` appear where the screen subscribes and unsubscribes. `drawerLayout.j`, `i` and `h` are used to test, close and open the side menu. `response.f()` reads the Retrofit body, `tabCountCall.c()` cancels the request, and `TabPagerAdapter` extends something called `ag` and overrides `a(int)` to return a fragment. The intent of each call can be read from context. A back-key handler that checks `j` and then calls `i` is plainly "if the drawer is open, close it". But nothing in the names says so, and they are not the documented APIs. Other screens such as the settle screen are being moved to `register`/`unregister` on `EventBus.getDefault()` too, so this file would be the odd one out.

The fix is to map each call to its public equivalent without touching the logic around it. Subscription becomes `EventBus.getDefault().register(this)` in `initViews` and `unregister(this)` in `releaseResources`, keeping that pairing. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, in both `onKeyDown` and `ShowSlide`. The Retrofit side becomes `response.body()` and `tabCountCall.cancel()`. The adapter extends `FragmentPagerAdapter`, with its import updated, and overrides `getItem(int)`. I could wrap these in small local helpers instead, but that only adds another layer of names. Using the library methods directly is what the rest of the code expects.

The same pass has to update the app-level calls this screen makes. The user accessors are now `MtpApplication.getCurrentUser()` and `getCurrentUserId()`, and other screens such as the profile and settle screens are moving to them at the same time. There are three places here that feed the slide layout: `initViews`, the resume path and `onEventMainThread(UserBean)`. The user-id parameter in `initStatusBar` also changes. The cart and message count request moves from `memberService.getTabCount` to `memberShopService.getCartMsgCount`. It probably still returns a `Call<TabCountBaseBean>`, since the callback type and the `getRc()`/`getData()` reads stay the same. I still need to confirm that signature on the service interface before relying on it.

Behaviour must stay identical, so the guards stay where they are. `releaseResources` only cancels when `tabCountCall` is not null. `onResponse` only reads the body after a null check, and only uses the data when `getRc()` equals "1". The back key closes an open drawer and consumes the event. Otherwise it falls through to `exitOnDoubleBack()`. `ShowSlide` toggles the drawer based on its current state. The logged-out branch still passes null to `slideLayout.setData`.

Nothing outside this file needs to change for it. The renamed accessors and the relocated service method must exist under exactly these names, though, or this screen won't compile. Other screens are being moved to the same names at the same time. A leftover call to the old `getUser()` or `getUserId()` anywhere would break the build, which is a useful check.

A test should pin down the things a wrong mapping would break quietly. Pressing back with the drawer open closes it and returns true. Pressing back with it closed leads to the double-back exit. `ShowSlide` opens a closed drawer and closes an open one. The adapter's `getItem(position)` returns the fragment at that index. A `UserBean` event posted while logged in refreshes the slide layout, and releasing the screen unregisters it, so later posts no longer reach it. Releasing the screen with a request in flight cancels the request without crashing, and releasing it before any request started is harmless.